In the lottery draw dialog, the checkbox icon beside the agreement text always shows the unselected state, even after the user has agreed. The enlarged touch area around the agreement text is also measured from the wrong view. The icon should match the actual agreement state, and the expanded tap region should sit around the agreement text itself.

The code that builds the agreement line appends an image through spanUtils.appendImage, guarded by isAdded. It always fetches module_chartroom_unselect, so the icon ignores the select state the surrounding code already has. I'll choose the drawable from select, using module_chartroom_select when true and the unselect one otherwise. This keeps the single getDrawable call and the null-safe apply, rather than adding a second span path.

For the touch delegate, the Rect is filled from view.getHitRect. Here "view" is probably the lambda or click parameter, not the agreement text, so the 20px expansion on each side lands on the wrong bounds. I'll take the hit rect from binding!!.agreeWithAgreement instead. The binding should be non-null at that point because the code runs after layout. A test should toggle the selection and check which icon is drawn, and check that taps just outside the agreement text still register.